Tapping a picture or video in the saved-media list does nothing right now. Users expect a tap to open the item full screen, and to be able to move through the other saved items from there. This is the main way to look at what they have saved.

In SavedMediaFragment the adapter gets a MediaAdapter.MediaItemClickListener that overrides nothing, so its comment is accurate: clicks do nothing. I need to implement onMediaItemClick(position, mediaType) and open ImageDisplayActivity at the tapped item. That viewer has to get the whole list and not only the tapped file, so the user can page through it. Other viewers such as Picture_Activity read a static list off another fragment's adapter. I would rather not tie this viewer to this fragment in the same way. So I serialize mediaItems with Gson under "list" in the default SharedPreferences and pass the index as the "position" extra.

Some things still need a look. ImageDisplayActivity must read the "list" key and the "position" extra under exactly those names. StatusRecord also has to round-trip through Gson. I don't use mediaType here, so video items probably rely on the viewer to tell them apart. A test should check that tapping the item at index n opens ImageDisplayActivity showing the nth saved item.